The generated persistence classes for violations, report warnings and inspector summaries find the value type of each object column by looking up a class name string at runtime, in a static block. The types involved are only Integer and String. This adds a try/catch that can never fire, a set of static fields, and a path where a failed lookup would surface as NoClassDefFoundError. The wanted outcome is that every column declares its value type in a way the compiler checks. Column behaviour, SQL types, labels and ResultSet conversion should stay exactly as they are today.

Today SourceUnitViolationImpl declares seven static Class fields: sourceUnitClass, languageElementClass, sourceLineClass, sourceColumnClass, messageClass, nameClass and descriptionClass. A static initializer fills them by calling Class.forName on "java.lang.Integer" or "java.lang.String". A ClassNotFoundException is wrapped in NoClassDefFoundError, because a static block cannot throw a checked exception. Every constructor then passes these fields to ObjectColumn. That covers the empty constructor, the second constructor with the same layout, and the ResultSet constructor, which also converts values through XmlBeanBase.convert or reads them with rs.getString. ViolationImpl, the ReportWarning implementation and InspectorSummaryImpl repeat the same pattern with their own field names.

The lookup adds nothing. Integer and String are core classes and always resolve, so the catch is dead code. A typo in a name string would only show up when the class is first initialized, not at compile time. The javadoc on getSourceUnit also names sourceUnitClass as the class the column is created with, so it would go stale if I only changed the code.

The simplest correct fix is a class literal: Integer.class and String.class passed straight to the ObjectColumn constructor. I could instead keep the static fields and assign the literals to them, which would leave the constructors alone. But that keeps a layer of indirection that names nothing useful. The literal at the call site already shows the type next to setSqlType(Types.INTEGER) or Types.VARCHAR, which is easier to read. Moving to a generic column type goes further than this task, and the getters still cast, so I leave that alone. I remove the fields and the static block completely.

On ordering: the static block ran before any constructor, so the fields were always set when the columns were built. Class literals have no such dependency, so nothing about the order changes. Failure modes get narrower. The NoClassDefFoundError path goes away, and nothing else depended on it as far as I can tell from these classes, though a quick search for other readers of the fields is worth doing. They are private, so that search should only touch each file itself. The ResultSet path keeps its conversion. SOURCE_UNIT, LANGUAGE_ELEMENT, SOURCE_LINE and SOURCE_COLUMN still go through XmlBeanBase.convert with "java.lang.Integer" as a string argument. That string is an argument to the converter, not a class lookup in this file, so I leave it as it is. The getSourceUnit comment is updated to say Integer.class.

The same edit has to be made in every sibling implementation that uses the pattern. In ViolationImpl that is five columns. In the ReportWarning class it is eight, including INSPECTOR, STACK_TRACE and SNAME. In InspectorSummaryImpl it is NAME and DESCRIPTION, which there sit in two separate static blocks. Each has the same constructor trio and needs every use replaced, or the code will not compile once the fields are gone. The compiler will catch any use I miss, which is some comfort.

For tests, I want to pin down that each object column still reports Integer or String as its value class. I also want the SQL type and label unchanged for an object built by each constructor. For the ResultSet constructor, a driver that returns a Long or BigDecimal for SOURCE_UNIT should still give an Integer from getSourceUnit and no ClassCastException. A SQL NULL in MESSAGE, NAME or DESCRIPTION should come back as null.